Several small defects in the workout summary screen need fixing together. The cursor used to count a workout's photos is never closed, so resources leak each time the count is read. Distance entered through the number wheels is sometimes saved one metre short, because fractional kilometres are truncated instead of rounded. In the duration editor, the third wheel is never reinitialised, while the second is reset twice. Tapping the tag entry can crash if the tag list has not been created yet. The summary should record the distance the user picked, reset all duration wheels, and open the tag screen reliably.

In the photo-count path, the code reads cursor.getCount() and then moves on to the feed comparison without closing the cursor. It only needs the count, so I close the cursor right after reading it. I still need to check that nothing later in the method uses that cursor. If something does, the close has to move below that use. In the distance branch, number1 is built from the wheel digits and multiplied by 1000 before the (int) cast. Because of floating-point error, a value like 1.001 km can come out as 1000.999…, and the cast drops it to 1000 metres. Math.round gives the nearest integer instead. If number1 is a float, Math.round returns an int and the assignment is fine. If it is a double, it returns a long, which would not compile without a cast. I need to confirm the declared type before relying on it.

The duration editor calls cls_setInit on options 1, 2 and 2 again, in both places: once before the wheel ranges are set, and once after the hours value goes into m_numberOptions3 through cls_setMiddle. The duplicated 2 is clearly meant to be 3, since the hour wheel is m_numberOptions3. So the hour wheel never gets initialised, and it may keep stale state from the previous mode. I replace the second call with m_numberOptions3 in both spots rather than adding a fourth call, so each wheel is initialised exactly once per pass.

For tags, m_TagLinkedList.size() throws if the list is still null. A null list should count as "no tags", which is the case that opens the tag screen with true, so I add a null check before the size check.

Tests should cover these cases:
- a distance that lands just below a whole metre after multiplying by 1000 is stored rounded up;
- the hour wheel shows the current hours after switching into duration mode;
- tapping tags with a null list opens the tag screen with true.